The web content screens for terms, sign-up terms and other web content each hard-code the same white-text style prefix before loading server HTML. A test repeats it too. All of them should share one definition, so a change to it reaches every screen and the test together.

Right now TermsActivity, WebContentActivity and TermsSignUpActivity each build the page by prepending the literal "<style>body{color:#FFFFFF;}</style>" to the response's data.html. They then Base64-encode it with NO_PADDING and pass it to loadData with the "base64" encoding. The AccountJobsTest helper rebuilds the expected payload with the same literal. Because the copies are independent, editing one screen's style would leave the others and the test out of step. The test's comparison would then fail, or worse, it would check against a stale string.

I'll add a documented constant, WEB_CONTENT_WHITE_TEXT_STYLE, to ConstUtils, which already holds the app's shared strings. Every call site and the test will reference it, so the bytes that get encoded stay identical. The follow-up javascript that sets the body colour to '#FFFFFF' is a separate mechanism, and I'm leaving it alone. The test should keep asserting that the last loaded data equals the encoded constant plus the page resource. That proves the screens and the test share one source.